The order list screen still depends on helper packages, group models and call signatures that the rest of the zones/groups module no longer uses. The neighbouring groups fragment and the order card holder now use the shared app-level helpers and the reworked group list items, so this screen has fallen out of step. It needs to work with the current group list item, order detail launcher, adapter, timer and toolbar APIs. Opening a group from the groups tab must still show the right title, search availability, display mode and order details.

Today OrderListActivity imports helpers from packages like common, graphics, viewext, uikit, toolbaricons and recommendationpanel. It is opened through open() with a GroupItem.ItemInfo, which it copies into OrderListArgs from itemInfo.id and the itemInfo.group fields name, code, id, title, kind and isBooked. The rest of the activity then reads args.groupInfo for the view model factory, the toolbar title, the display-mode switch and the zone code passed to order details. The search menu item's visibility follows args.isBooked. The groups fragment has already moved to the app.* helpers and to the GroupListItem aliases, so the caller and this screen no longer share a model.

The fix is to rewire this screen onto the same APIs rather than keep compatibility shims. I map each old helper to its app-level equivalent and keep the local names through import aliases, as the fragment does: tintDrawable, setupOrdersRecommendation, setupAutoAssignIcon and setupSystemNotificationIcon. That keeps call sites readable and the change limited to imports wherever the signature matches. The toolbar binders differ. They no longer take the activity as the first argument, so those two calls lose `this`. For the display mode, I alias IgnoreController.SearchType as FilterType and keep the exhaustive when over GroupType, mapping ORDERS to ORDER and ZONES to ZONE. That way a new GroupType still fails to compile here.

open() now takes GroupListItem.OrderItem and builds OrderGroupInfo from itemInfo.type plus orderGroup.name, key.value, code, ordersCount and driversCount. Search availability comes from orderGroup.isSearchAvailable. Inside the activity, args.groupInfo becomes args.orderGroupInfo and args.isBooked becomes args.isSearchAvailable. The toolbar title now shows orderGroupInfo.name, because the group no longer carries a separate title. The positional order of the OrderGroupInfo constructor has to match what OrderListArgs declares. A swapped string field would still compile and silently mislabel the screen, so I will check that declaration.

The order detail launch needs care. The old call passed monitoringLaunch with the group code and showInitialAutoAssignState as isFilteringEnabled, defaulting to false. The new createIntent takes zoneId and isFromSearch. I set isFromSearch to the negation of isFilteringEnabled, using true as the fallback inside the negation. An enabled filter therefore gives false, a disabled filter gives true, and a missing state before the first emission gives false. That keeps a null state from marking the launch as coming from search. I need to confirm with the order detail side that "not filtering" is really what it means by search.

Several other renames are plain API changes. The adapter callbacks become onShowItem, onClickItem, onClickAutoBanner and onClickHiddenPrice. The timer start takes message, durationMs and onFinished, still with five seconds and the cancel event. The auto-assign feature calls become openAdvertising and openAutoAssignFilters. None of these should change behaviour, but each depends on the exact new signature. Other callers of OrderListActivity.open probably need to pass a GroupListItem.OrderItem now, and those need a look.

A test should cover the open() mapping: OrderListArgs gets name, key value and code in the right slots, and isSearchAvailable carries through. It should check that the search item's visibility follows isSearchAvailable outside search mode. It should also check the isFromSearch value for filtering enabled, disabled and no state yet. Finally, it should check that ORDERS and ZONES groups pick ORDER and ZONE.